Many Robolectric test classes in the app.video test package each carry their own private copy of a recursive helper that gathers the text of every TextView under a view. The copies have drifted apart. Tests should share one helper, so behaviour stays consistent and new tests don't paste it again.

LazyFeedbackContainerFragmentTest defines a private static texts(View, List<String>). It walks the view tree, adds each TextView's text to the list, recurses into ViewGroup children, and returns the list. Sibling tests have near copies that differ. Some return void. LivingRoomPresenceViewControllerTest builds and returns a fresh list from texts(View). QuestionnaireSettingFragmentTest falls back to the hint when the text is empty and uses else-if. I want one shared helper in a test utility class, Views, that callers import statically. The one-off hint behaviour stays in its own test, built on a general Views.all(row, TextView.class).

For this file, I drop the local method and its View, ViewGroup and TextView imports, then import Views.texts statically. Callers here use the two-argument form and may depend on the returned list. So the shared method must accept an out list and return it, and LivingRoomPresenceViewControllerTest probably needs a single-argument overload. Views should still get a check that nested groups are walked in order and that TextViews are collected in child order.